The template detail screen and related models still use the old template bean type for their lists. Subjects and the style list now carry material beans instead. The template detail entity needs to hold and parcel the same bean type, so that data passes between screens without type mismatches or casting errors.

TemplateDetail holds a list of TemplateBean and handles its own parceling. createFromParcel reads a size, then reads that many parcelables into an ArrayList of nullable TemplateBean using TemplateDetail's classloader, and casts the list to List<TemplateBean>. SubjectBean's tmplList and StyleData's data are moving to MaterialBean. If TemplateDetail keeps TemplateBean, lists from those models cannot be handed to it without a conversion. So I am retyping the field, the temporary list, the readParcelable type argument and the cast to MaterialBean. The parceling layout itself stays as it is.

I need to check that MaterialBean is Parcelable. Its loading through the classloader should probably work, since it lives in the same common bean package. The unchecked cast still assumes no null elements come back, which holds as long as writeToParcel writes real beans. Every place that builds a TemplateDetail or reads its list must move to MaterialBean too. A test should round-trip a TemplateDetail with a few MaterialBeans through a Parcel and check the list and the int fields survive unchanged.